The end-to-end tests only use plain text for user input such as an invoice title, a review comment or a forum reply. Characters that are special in form-encoded or URL-encoded requests, like "&", and non-BMP characters like emoji are never exercised. As a result, a bug that splits, truncates or garbles such text on its way to the server and back would go unnoticed. The tests should prove that such text survives submission and display intact.

The fill-indent test types "某某公司" as the company invoice title. It checks that the title shows on the order form and that the created order's orderInvoice carries it as invoiceTitle. That string has nothing that could break request encoding. If the client builds parameters by hand without escaping, an "&" inside the title would probably cut the value and add a stray parameter. The test would still pass, because the value never contains one. So I want a title with an ampersand in it, "甲&乙公司". It goes through the same path: typed into personal_or_company_name_edittext, saved, shown on the form, then asserted on the server-side order JSON. The invoice content "办公用品" stays as it is.

The same gap exists beside this test. In the review test, the comment becomes "奶味很浓&孩子爱喝" and has to appear in the order center once the uncommented-orders list empties, and in the product's evaluation list with its rating. In the topic-detail test, the reply becomes "周末见😀", which covers surrogate pairs in both the displayed row and the stored forum comment. Each string has to change in every place it is typed, displayed and asserted, or the tests fail for the wrong reason. If these fail, the fix belongs in the client's request encoding or in the test server's decoding. Weakening the strings would hide the bug, not fix it.